The mobile-number login screen no longer compiles against the view model's current OTP request API. The request now takes an analytics logger and a params map with values of type Any? instead of a lifecycle and String values, and the success payload is no longer typed as a response body. Session expiry should go through the standard logout.

Today requestLoginOtp builds a LinkedHashMap<String, String?>, passes lifecycle to viewModel.getLoginMobileOTP, and calls it.string() on the success data as if it were already a ResponseBody. The view model signature appears to have moved to taking analyticsLogger and a map of String to Any?, and its result data is probably typed more loosely. That would explain why the parameter map, the first argument and the body access all need to change together. I widen the map's value type, pass analyticsLogger, and cast the data to okhttp3.ResponseBody before reading it. The cast fails at runtime if some other type comes back, so I need to check what the repository really emits.

On SESSION_EXPIRED the screen calls handleSessionExpired. I switch that to logout(), which is probably the shared BaseActivity path other screens use. I still need to confirm that logout exists there and works before the user is logged in. The existing note that getString throws when "request_id" is missing still holds. Tests should cover a success body with request_id opening verification, a body without it, and session expiry triggering logout.